The registration test ends once Rahul (mobile 9876543210) logs back in and sees Asha Jadhav's interest in his inbox. It never checks that his matches list still shows member M1000002. His search covers members with and without a recorded height, so a match who has no height on record could be dropped without any test failing. The test should catch that.

Right now the test waits for an interest from M1000008 to M1000001 and marks M1000008 as published on the server, as staff would. It then passes the result of ProfileDetailsTest.loginAgain("9876543210") straight into TestServer.fromMenu to open MailBox and checks the profileDesc line for Asha Jadhav. The logged-in HomeScreenActivity is not kept, so the test cannot open a second menu entry from the same session. I want to hold that activity in a local, rahul, and use it for both the inbox and the matches screen. That is cleaner than logging in a second time.

For the new check I open R.id.ln_matches through TestServer.fromMenu as a CommonListingActivity and assert that SearchTest.listed of that screen contains "M1000002". Reusing SearchTest.listed keeps the way listed member ids are read the same as in the search tests. I still need to confirm it waits for the listing to load rather than reading an empty list. The comment should say the point of the check: his matches are looked for among members with and without a height. I have not yet confirmed that M1000002 is a member with no height in the test data. The new import for CommonListingActivity is the only other change in this file.